The JSON-parsing code that reads sync counts still wraps `Number.intValue()` calls in redundant `(int)` casts, and similar `(double)` casts sit around `doubleValue()` elsewhere. These casts are noise that linters flag. Remove them so the code reads cleanly, with identical behaviour.

In `CheckSyncNetworkTask`, the parsed `data` map has `NumPackets`, `Changed`, `Unchanged` and `New` read through a cast to `Number`. The comment explains why: the JSON parser may yield Integer, Long or Double. Each value then goes through `intValue()`, which already returns an int, so the extra `(int)` in front does nothing. I drop only that outer cast. I keep the `(Number)` cast because it is what lets any numeric boxed type work, and I keep the comment's point that a missing count throws, since unboxing null through `intValue()` still fails the same way.

The same cleanup applies to the `(double)` around `doubleValue()` for the `LowerBound`/`UpperBound` search criteria, and probably to other files. This is a pure refactor, so the bytecode meaning is the same. A test should check that Integer, Long and Double inputs give the same counts as before, and that a missing key still throws.